Several helpers in the utility class assign a value to a local variable only to return or pass it on the next line. This clutters otherwise simple code. The goal is to simplify these spots without changing any behaviour, matching similar cleanups elsewhere in the codebase.

In the share helper, shareText is copied into a local named text and then put into the intent as EXTRA_TEXT. The comparator that sorts AppItem by label stores the result of label.compareTo in leftCount before returning it. getStorageFile builds a path string, wraps it in a File, holds that in a local and returns it. Each of these temporaries exists only to be used once on the next line. I'll inline them so each expression is passed or returned directly. That keeps argument order and evaluation the same: getStoragePath is still called once, and the comparator still orders by label ascending.

The same pattern appears in the version-check manager and the cache manager's date helpers, so I'll clean those up together. Other files probably have more of these, and they still need a look. Nothing observable changes, so no new test is needed. Existing behaviour checks, such as the sort order of share targets and the File path returned for a name, should still pass.